`LifecycleAwait.awaitState` does not build because it depends on an observer helper class that cannot be resolved. It should again compile and suspend the caller until the given lifecycle emits ON_START, so callers waiting for a screen to become visible keep working.

Today `awaitState` sets `observer` to a `ResumeOnStateObserver(cont)` inside `suspendCancellableCoroutine`. It registers that observer on the lifecycle and probably removes it in the `finally` block. That helper type cannot be resolved, so the file fails to compile. Rather than recreate a one-off class, I'll build the observer inline with `LifecycleEventObserver`. It resumes `cont` with `Unit` only when the event is `Lifecycle.Event.ON_START`. I'll import `LifecycleEventObserver` and `kotlin.coroutines.resume`. The `observer` variable keeps its `LifecycleObserver?` type, so the cleanup in `finally` can stay as it is.

Edge cases: when the observer is added, the registry probably replays the events up to the current state. A lifecycle that is already started should then resume at once. ON_START could fire a second time before the observer is removed, and a second `resume` would throw, so that needs a look. A test should check three things: the call returns only after the lifecycle moves to STARTED, it returns immediately when the lifecycle is already started, and the observer is detached afterwards.